In the password-reset screen, the flags in the button-state helper and the password-strength check have meaningless names (`is`, `is1`, `is2`). This makes the validation logic hard to read and easy to break when edited. The names should say what each flag means, and behaviour should stay exactly as it is.

`setButtonState` takes a boolean called `is`. When it is true, it enables `bt_ok`, sets the text colour to white and applies the yellow background. In the validation block, the new password must be non-empty and at least 8 characters. It is then scanned character by character: `is1` becomes true if any character passes `Character.isDigit`, and `is2` becomes true if any passes `Character.isLetter`. `isOk` is set only when both flags and `isPhoneOk` are true. A reader has to trace the loop to learn which flag is which, and that is the whole problem.

I'm renaming only: `is` becomes `enabled`, `is1` becomes `hasDigit`, and `is2` becomes `hasLetter`. The conditions, the length bound, and the order of checks stay as they are. These are locals and a parameter, so callers are unaffected and nothing else needs to change. A test should confirm the existing behaviour: an 8-character password with a digit and a letter passes when the phone is valid; an all-digit or all-letter password fails; a 7-character one fails.